In the recommend-machine list adapter, the comment item's like-icon binding calls an unclear `i` method on the holder. That call should be replaced with the standard way of setting an image on a view, so the like button icon keeps displaying and the code stays readable for others.

While binding a comment item, the adapter chains calls on the holder. It sets the nickname, time, description, level and like count, then sets the like icon by calling `i(R.id.iv_danmu_like, getLikeButtonIcon(true))`. After that it registers click listeners. The name `i` is unclear and says nothing about what it does. It is probably some helper or extension, and it may no longer exist or may do something unintended. The BaseViewHolder from the quick adapter library already offers `setImageResource(viewId, resId)`. That method returns the holder, so it fits into the existing `?.` chain without breaking the calls to `addOnClickListener` that follow.

I will keep `getLikeButtonIcon(true)` as it is. That means the icon stays the "liked" variant, and I am not changing that here. I should search the project for other uses of `i(` and for where it is declared, and probably remove it if nothing else uses it. A check should confirm that the like icon renders for comment items and that tapping either the icon or the count still reaches the click handler.